The dashboard's active-challenge card reads its progress from a field on `ActiveChallenge` named `startedAt`. The name suggests a start timestamp, but the card treats the value as minutes already elapsed. It subtracts it from `totalMinutes` to get "minutes left" and divides it by `totalMinutes` for the progress bar. Anyone who fills that field with a real start time gets a card that is always finished. The model should say plainly that it holds elapsed minutes. The dashboard should also build against the current names and packages of the vector-path and lambda-dispatcher helpers it uses.

Today the active-challenge branch loads `activeChallenge.startedAt` into a long `j` and `totalMinutes` into an int `i`. Minutes left is `i - j`, done in long, and a negative result is shown as zero. Progress is `j / i` bounded between 0 and 1, and it is 0 when `i` is zero or negative. The comments spell this out with minute examples: 30 − 12 gives 18, 30 − 40 shows as 0, and 12 / 30 gives 0.4. So the code already treats the value as a count of elapsed minutes. Only the name is wrong.

That mismatch is the real hazard. A producer that trusts the name `startedAt` and puts a clock time there would make `j` huge. Minutes left would then always show as zero and progress would clamp to 1. One option the name hints at is to keep a start time and work out elapsed minutes in the composable from the current clock. I'd rather not do that. It pulls a time source into UI code, needs something to drive recomposition as minutes pass, and changes the meaning of every existing producer. Renaming the field to `elapsedMinutes` keeps the arithmetic exactly as it is and makes the contract match it. I'll update the two comments so they no longer mention `startedAt`.

The rename has to land in the `ActiveChallenge` model in `dashboardmodel` as well. Every place that builds or reads that object probably needs the new name too, so I still need to check those producers. In the same file, a few references point at helpers whose names or packages have changed. The warning-icon path uses `x_2` for its relative reflective curve nodes, and that becomes `RelativeReflectiveCurveTo` with the same four floats. The `slider.LambdaDispatcher` import moves to `app.slider`. The blocked-apps `SettingItem` content lambda, built as `a1.o_2(12, state)`, becomes `app.core.LambdaDispatcher` with the same tag 12 and `state`. These are name changes only. The icon geometry and the dispatch tag should stay the same.

The edge cases stay as they are and are worth keeping. If elapsed time runs past the total, minutes left shows zero and progress sits at 1. A total of zero or below skips the division, so nothing is divided by zero. Because `j` is long and `i` is int, the subtraction stays in long, which stops a large elapsed value from wrapping.

A test should pin the card's numbers to elapsed minutes. Elapsed 12 of 30 should show 18 minutes left and progress 0.4. Elapsed 40 of 30 should show 0 left and progress 1. A total of 0 should give progress 0. A render or snapshot check of the blocked-apps row and the warning icon would confirm that the renamed helpers still produce the same output.